For a league, the sports screen only knows the separate lists of upcoming and past events. It cannot show the full set of fixtures for the round that is coming up. When the last result belongs to an earlier round than the next match, that earlier round's fixtures are missing too. We want both rounds available for a league, without fetching the same round twice.

It should also be possible to point the sports data client at a different base endpoint through the "sports_db" endpoint setting. Other app code needs to reuse the client's cached fetching and event parsing.

Right now the client can fetch live scores and per-league event lists, parsing each entry with parseEvent into SportsEvent values. Nothing groups events by round. The caching fetch (fetchCached), parseEvent and getObjectList are all private, so any loader elsewhere has to duplicate the HTTP, caching and JSON handling. The base URL always comes from the built-in encoded table, so there is no way to redirect requests for testing or to use another host.

I'll add two suspend functions that take lists the caller already has, rather than refetching next and past events. The first picks the first upcoming event that has a non-null round. It then asks fetchRoundEvents for that round, passing the event's season, since a round number only means something within its season. The second does the same for the first past event with a round. It returns an empty list when that round equals the round of the first upcoming event that has one, so the same fixtures are not shown twice. Both return empty when no event carries a round. I'll rely on the existing fetchRoundEvents rather than build the round request again, though I still need to check how it handles a null season.

For the endpoint, getBaseUrl will return EndpointSettings.get("sports_db") when it is set and skip the encoded table. Callers append paths straight after the base, so the setting has to end in '/'. I'll note that next to the check and not normalise the value. fetchCached, parseEvent and getObjectList become internal, so code in the same module can share the cache and parsing. That fits the view model now using an event feed loader, and liveAcrossLeagues turning into a plain list of SportsEvent. Keeping them internal rather than public keeps them out of any wider API.

Tests should cover several cases. The next-round lookup should skip leading upcoming events whose round is null. The between-rounds lookup should return empty when the past and upcoming rounds match, and should fetch when they differ. Both should return empty for empty inputs. The season passed along should be that of the chosen event. With the setting present, getBaseUrl should return it unchanged, and with the setting absent, the built-in base should stay in use.